The circles tab fragment calls three helpers whose names are unclear: `m.a.a.a.b_2.a` for the empty-list checks, `a.a.a.a.a_2.b` to load the toolbar search icon, and `c.i_2.k` as the executor for task continuations. Nobody can tell what these do without digging, so the code is hard to review and risky to change. Please have the fragment use the well-known library APIs for these three jobs instead, with no change in behaviour. The poll, chat settings and circle member screens need the same treatment so the app reads the same way throughout.

Today the fragment relies on those three helpers in several places. In the image-picker branch of the activity result handler, for request codes 10 and 11, `!m.a.a.a.b_2.a(pictureURIs)` decides whether to show the `WaitView` and decode the first picked image. The same negated check on `starredCircles` sets `hasTopCirclesForStaticallySizedGroups`, which feeds `adapter.hasTopCircles`. The options menu sets the right item's icon with `a.a.a.a.a_2.b(getResources(), R.drawable.magnifier_icon_reverse, null)`. Three continuations pass `c.i_2.k` as their executor: the one that re-enables the swipe refresh layout, and the two after `CachedUser.saveAccount` that call `refreshStarredCircles()`.

Reading the call sites, the meaning of each helper is clear enough. The list check is an "is empty" test. The drawable call has the argument order of `ResourcesCompat.getDrawable(Resources, int, Theme)`. The executor has to be the UI-thread executor, because the continuations touch views and the adapter. So I map them to `CollectionUtils.isEmpty`, `ResourcesCompat.getDrawable` and `Task.UI_THREAD_EXECUTOR`, and add the matching imports from androidx core, bolts and commons-collections4.

I could write a small local helper or an inline null-and-size check, but naming the standard library call is clearer and matches what the sibling screens are getting. The continuation method `.a(...)` on the task is not part of this job, so I leave it alone.

The edge case that matters is null. `CollectionUtils.isEmpty` returns true for null, so a null `pictureURIs` still skips the wait view and a null `starredCircles` gives `hasTopCircles = false`. I still need to confirm the current helper treats null the same way; if it does not, the swap would change behaviour. The comments note that `refreshStarredCircles` compares against `hasTopCircles`, and that the span lookup must agree with it, so the empty-versus-non-empty result has to stay exactly the same. I also need to check that the androidx core, bolts and commons-collections4 libraries are already on the classpath, and whether any remaining use of the old helpers still needs their imports.

A test should cover the picker result with an empty list, a null list and a non-empty list, and check that the wait view appears only in the non-empty case. It should confirm that `adapter.hasTopCircles` is false for empty or null starred circles and true otherwise. It should also check that the swipe-refresh and starred-circle continuations run on the main thread, and that the search menu item gets its drawable and its `_SearchCircles_PageTitle` title.